The two gallery adapters in the video gallery screen, the folder grid and the per-folder video grid, are hard to read and review. Their view-binding methods use a bare "n" for the row position and "inflate" for the row view, even when that view is a recycled one. Every lookup of an entry also repeats a cast to ImageData. This makes small fixes to these adapters error-prone. I want the adapters to read clearly, with names that say what they hold and no redundant casts, while behaving exactly as they do now.

Today both adapters follow the same shape. In getView, a local called inflate holds either a freshly inflated row layout or the convertView handed back for reuse, and the holder is either built and tagged onto it or read back from its tag. The row position arrives as n and is used everywhere: for the Glide thumbnail loads, the folder name and count, the refCount check that picks between the checked and unchecked overlays, and inside the click listeners. In the folder adapter, the listener uses n to set selectedFolderIndex and to build a SubImageAdapter. In the sub-image adapter, it uses n for the ".gif"/".GIF" check and to build the SelectedImage that is added before the editor opens. Each of these lookups wraps the result of getImages().get(...) in an explicit (ImageData) cast.

The problem is not behaviour but legibility. "n" says nothing about its role, and "inflate" is misleading on the reuse path, where nothing is inflated. The casts bury the actual call chain in brackets. The folder list's getImages() probably already returns a list typed to ImageData, so the casts add nothing. I still need to confirm that in the folder model before dropping them, because if the list were raw or typed to something else, removing the cast would break compilation.

I'm going with plain renames: position, which matches the parameter name BaseAdapter uses, and rowView for the returned view. I'm also removing the casts in place. The code invites a bigger cleanup, such as pulling folders.get(folderIndex).getImages().get(position) into a local, since it is repeated many times per bind. It could also fix the holder being stored in an adapter field rather than a local. I'm deliberately not doing either here. A local would need to be final to be captured by the anonymous listener, and it would change what the listener reads at click time. Today the listener re-reads the list on each click, and keeping that exactly is the point of a pure rename. The holder field is a separate concern.

The edge cases are all about keeping the closures the same. The parameter stays final, so the anonymous OnClickListener can still capture it under its new name. The folder adapter's getItem must keep returning the position rather than the folder, because callers read folders by index, and the comment there says so. The convertView parameter keeps its name view, and the inner onClick parameter is also called view. That shadowing already exists and is harmless, because the listener body only uses the captured position and the folder data.

Nothing outside these adapters should need to change. The method signatures are the same overrides, so the renamed parameters are invisible to callers. The layout IDs, the banner call, and the Glide targets stay as they are. If other code in the project also casts results of getImages(), it can be cleaned up separately.

A test should check that behaviour is unchanged. Tapping a folder row sets selectedFolderIndex to that row and shows its videos in a two-column grid titled with the folder's name. A recycled folder row opens the folder now shown in it, not the one it first showed. In the video grid, the overlay follows refCount for each row after scrolling. A path ending in ".gif" or ".GIF" gives the "Please Select only Images" toast, and any other path opens the editor with the tapped video's path.